Two tests in ShortcutDialogUtilTest are unreliable under Robolectric. The seek-bar test looks up the seek bar and the value label from the whole dialog, so it may get the wrong page's views in a multi-page dialog. The dismiss test checks the close callback before the main looper has processed the dismissal. Both should pass reliably.

In the seek-bar test the dialog is built with showBottomTabDialog from a list of pages, and the test calls dialog.findViewById for R.id.seek_value and R.id.tv_display. When the pager holds or pre-creates several page views that share these IDs, the dialog-wide lookup returns whichever match comes first in the tree. That is probably not the page under test, so the "15"/"17" checks on the label read the wrong view. The test already has a page(dialog, index) helper, which the other test uses for index 1. I will take page 0 from it and search inside that page instead. This is more reliable than relying on the order of a tree-wide search.

In the second test, dialog.dismiss() leads to the close listener, which fills `closed`. Dialog dismiss listeners are typically delivered through a message posted to the main looper. Under Robolectric's paused looper mode that message does not run until the looper is idled. So I will idle the main looper through shadowOf(Looper.getMainLooper()) before asserting that `closed` equals a single entry of Map.of(1, 2). That needs the Shadows and Looper imports. No production code has to change.